A listener registered with a minimum distance gets the wrong fixes. The distance it is checked against comes from the hub's own last fix, not from the last fix this client received. When fixes arrive in small steps, a client with a larger threshold never passes it, or passes it at the wrong point. Each client's distance threshold should be measured from the location it last received.

Right now `dispatchLocation` trusts the `meters` value passed in and compares it against `minDistanceM`. That value is measured from the hub's previous fix, so it says nothing about how far the device has moved since this particular client was last notified. Take a 50 m client fed fixes 20 m apart. Every step reads 20 m, so it never clears 50 until the time condition fires, even though the device is 60 m from the last fix the client saw. The fix is to remember the location actually delivered, alongside `lastDispatchTime`. Once one exists, I recompute `meters` as `location.distanceTo` that stored fix. The time-or-distance OR stays as it is.

Before the first delivery there is no stored location, so the hub's `meters` still applies. That keeps the initial fix flowing, since callers pass a large value there. I also have to update the stored location only when a fix is actually sent. Otherwise the distance would reset on every skipped fix and reproduce the bug. A Robolectric test should use minTime 60 s and minDistance 50 m with four fixes 20 m apart. It should see exactly two deliveries, the second being the fix 60 m from the first.